The sign-in error dialogs (no internet, sign-in failed, account not activated, unknown error) should still close on their own after 15 seconds. The shared dialog helper's auto-close parameter is now named differently, so these call sites no longer compile and must match it.

In SignInFragment each failure branch opens a dialog with R.string.ok, no negative action, a dismiss callback such as dismissNoInternetDialog or dismissUnknownErrorDialog, and a named argument autoCloseDelay = 15000L. The helper's parameter for this auto-close timeout now goes by delay. Because these calls pass it as a named argument, the old name breaks the build. I rename the argument to delay at all four call sites: the no-internet branch, resultStatus == 0, resultStatus == 9, and the fallback. The value stays 15000L and the other arguments stay the same.

I use the named form rather than a positional one, because the preceding arguments are a mix of nullable and function types and a position is easy to get wrong. Other callers of the helper in the project probably need the same rename, so I still need to search for any remaining uses of autoCloseDelay. A check should confirm the build passes and that each of these dialogs still dismisses itself after the 15-second delay.